When a selfie with no local file is put into the gallery, the app fails instead of adding it: the check for whether the selfie is already in the gallery cannot handle a missing file path. Gallery rows also do not get a real creation or update time, so anything that sorts or reads them through datetime() gets nothing usable. Selfies without a file should land in the gallery, matched on their title, and every new row should carry the time it was added.

Right now isSelfieNotInGallery always asks "file_loc=? OR title=?" and binds selfie.getLocal() as the first argument. A selfie with no local file returns null there, and Android's selection arguments probably reject a null bind value, so populating the gallery fails for such selfies. I don't want to swap in an empty string, because that would wrongly match any row whose file_loc happens to be empty. Instead, when local is null I query on title alone. Otherwise I keep the current either-or match. The title is still trimmed in both cases. A null title would still fail on trim(), and I leave that as it is.

The second part is the table definition. "DEFAULT TIMESTAMP" is not the SQLite keyword. It probably ends up storing the word itself as the default, so datetime(created_at) returns NULL, which goes against what the class comment promises. Changing it to CURRENT_TIMESTAMP gives each new row a real time. The same fix belongs in the other model tables that share the pattern. Because the statement is CREATE TABLE IF NOT EXISTS, existing installs keep the old default until the table is recreated, so the upgrade path still needs a look. A test should add a selfie with a null local path, populate the gallery, and assert that exactly one row exists with local = 0 and a non-null datetime(created_at).